When a pinned device row is already in the attached-pinned state and a later scan matches its MAC again, it loses its pinned status and shows up as a regular attached device. A pinned device should stay pinned on every later scan match, not just the first one.

In DataRepository, every scanned device whose MAC equals the model's hardware id gets the model row's item type rewritten. Right now only type 1 (pinned) becomes 4, and every other type becomes 2, including types 3 and 4. So a row that is already 4 drops to 2 on the next matching pass. That also happens when several scanned devices share a MAC, because each match rewrites the type again. The surrounding comment states the intent: keep the pinned and regular distinction after a device is attached. Treating 4 as "other" breaks that.

The smallest fix is to make the pinned branch accept 1 or 4 and map both to 4. Types 2 and 3 still become 2, and the comment should be updated to match. I could try to skip rows that are already attached, but that would change how repeated matches behave more broadly, so I'm not doing that. A test should run two matching passes over a pinned row and check it stays 4. It should also check that type 2 and type 3 rows still end as 2.